On the video mode screen, the two navigation buttons open the wrong screens. The primary button opens resolution settings and the secondary button opens picture adjustment, which is the reverse of what was intended. Each button should open its proper screen, and both should keep the standard screen transition.

Today onClick matches the clicked view by identity. For primaryButton it calls VideoModeActivity.logNavigation() and then navigates to VideoResolutionActivity. For secondaryButton it makes the same call and navigates to VideoAdjustActivity. The targets are the wrong way round, so the fix is to send primaryButton to VideoAdjustActivity and secondaryButton to VideoResolutionActivity. Clicks from any other view still do nothing.

The name logNavigation misdescribes the call. What it does before navigating is set the next transition. Other listeners, such as the one in DeviceSelectActivity and the memory path in VideoAdjustActivity, now use setTransitionType(4) before starting an activity. I'll switch both branches here to VideoModeActivity.setTransitionType(4) so they match, and update the comment to say so. That static probably comes from a shared base class, which still needs a check. A test should click each button and assert which activity opens, and that transition type 4 is set first.